This dispatch file carries its own private reflection helpers for reading hidden fields, writing one hidden boolean, and invoking hidden methods on library classes. The project already has a shared reflection utility in app.reflect, so the same kind of access is done two ways. I want the file to use the shared utility throughout and drop its local copies. Every dispatch branch and every TooltipPopup accessor must keep working exactly as it does now. Reflective access should be maintained in one place, so fixes and conventions apply everywhere at once.

Today the file defines two private helpers near the bottom. hiddenField looks up a declared field on the target's runtime class, makes it accessible, and reads it. callHidden takes an owner class, a target (null for static members), a name and varargs. It picks the first declared method on the owner whose name matches and whose parameter count equals the number of arguments, then invokes it. setShowingFlag does its own lookup on TooltipPopup::class.java and calls setBoolean. These helpers serve dispatch codes 4 through 9 and 11 through 14, the cancellation check that reads "delegate" from the forwarded call, forwardedCall reading "this$0", and the TooltipPopup extension accessors.

app.reflect.HiddenMember already provides call, get and set. The job is to switch every site to it and delete the local helpers, not to add a third way of doing the same thing. The argument order differs, and that is where mistakes are likely. HiddenMember.call takes the owner class, then the member name, then the target, then the arguments. callHidden took the target before the name. So each static call (4, 5, 11, 12, 13, 14) has to move null to after the name. Each instance call (6 to 9 and the TooltipPopup methods) has to move the cast receiver to after the name. HiddenMember.get takes a class, a name and a target. To keep hiddenField's behaviour of resolving against the runtime class, I pass target.javaClass rather than a static class literal. That matters for the retrofit call and for "this$0", whose declaring class is only known at runtime.

I could keep callHidden and hiddenField as thin wrappers that forward to HiddenMember, which would leave the call sites alone. But that keeps a second, reordered signature alive, and readers would have to learn both. Rewriting the call sites directly is more churn. The file ends up with one convention, and the explicit class argument makes it visible which class each lookup runs against.

I still need to check a few things in HiddenMember against the old behaviour. Does call also select by name and parameter count, or does it match exact types? Some targets here take nullable arguments, and exact type matching on a null would fail. Does get search only declared fields on the given class, as before, or does it walk superclasses? Does set accept a boxed Boolean for the primitive isShowing field? Plain Field.set unboxes it, but a helper might differ. And does HiddenMember unwrap InvocationTargetException? callHidden let it propagate wrapped, so callers that catch a specific type would behave differently.

The nullable casts in the dispatch branches stay where they are. A null argument still passes through, and a wrong type still throws ClassCastException before any reflection happens, as the comment above code 4 promises. setShowingFlag becomes an expression body, which is fine as long as set returns Unit or something callers ignore. The import for HiddenMember has to be added. No other file should need to change, since the helpers were private.

Tests should pin down the following. Each forwarding code reaches the right hidden method, with a static null receiver for 4, 5 and 11 to 14 and the instance receiver for 6 to 9. A cancelled retrofit call still goes to onFailure with an IOException whose message is "Canceled". forwardedCall still returns the enclosing call. setShowingFlag really flips isShowing both ways. The arrowX and arrowY helpers still return their Float values. Passing a mistyped argument to any code still throws.